The tornado CoT feed importer can jump back to a stale cursor, and it can poll more often than the configured interval. If I reconfigure it while a poll is in flight, for example to a new feed URL or a reset sinceMs, events from that older request still push sinceMs forward. The new configuration then starts from the wrong point and skips events. Separately, a poll that finishes after a skipped tick can leave two polls queued. I want a reconfiguration to keep the cursor it sets. I also want at most one poll pending at any time, so the feed follows its configured settings and interval.

Right now configure() sets feedUrl, intervalSec and sinceMs with no synchronization. The poll snapshots url and since before it starts its request. Then, for each event it receives, it advances sinceMs to the larger of the current sinceMs and the event time, whenever that time is positive. Nothing checks whether configure() ran while the request was out. A user who resets sinceMs to zero or points the importer at another URL can therefore find the cursor pushed back up by events from the old feed. scheduleNextPoll() also just posts pollRunnable. If a tick was skipped because a poll was in flight, and that poll then schedules its own follow-up, two copies of the runnable can end up waiting in the handler queue.

I'll add a generation counter. configure() bumps configureCount, and the poll captures it together with url and since. The cursor update only applies when the captured value still equals configureCount, checked under the importer's monitor, which configure() now also holds. Comparing sinceMs values alone can't replace this: a reset to a lower sinceMs looks just like a normal state for Math.max to move forward from. A counter also covers a URL change that happens to keep the same sinceMs. For scheduling, I'll call removeCallbacks(pollRunnable) before postDelayed, inside a synchronized scheduleNextPoll, so only one poll is ever pending. TelegramSensorClient and TornadoRelayClient have the same scheduling shape, so they need the same removeCallbacks change. The nextUpdateId update in the Telegram client also needs to go under a lock.

Tests should pin down three things. First, calling configure() with a lower sinceMs during a poll and then delivering events with later times must leave sinceMs where configure put it. Second, with no reconfiguration, sinceMs still only moves forward, and events with a missing or zero time leave it unchanged. Third, calling scheduleNextPoll twice leaves exactly one pending runnable. Events from the stale poll probably still get posted; I am not changing delivery, only the cursor.